When a work order task instruction has an image attachment, opening it from "Instruction Attachments" points at a hardcoded "mnt/sdcard" location, or at a path built from the external storage directory. The downloaded file may not live there. The gallery viewer then gets a URI to a file that does not exist. When there is no image viewer, the in-screen web view tries to load a missing image. Both the viewer intent and the in-place fallback should open the image file that was actually downloaded.

Two places in WorkOrderTaskInstructinAttachment open the SOP image: one inside a nested callback and one in the direct path. Each builds the ACTION_VIEW data URI with Uri.parse("file://mnt/sdcard/im3/Attachment/Inst/" + dest_file_path). That string is even malformed, because "mnt" ends up parsed as the host rather than the path. The ActivityNotFoundException fallback builds its img src from Environment.getExternalStorageDirectory() plus "/im3/Attachment/Inst/" plus dest_file_path. Neither one is guaranteed to match where the attachment was written. In a test environment, or on any device where storage isn't at /mnt/sdcard, the image is not there.

The code around these calls already has an imageFile object for the downloaded attachment. The sensible fix is to derive both locations from it: Uri.fromFile(imageFile) for the intent, and "file://" + imageFile.getAbsolutePath() for the HTML fallback. I won't patch the hardcoded prefix or swap in a different storage API. That would still rebuild the path a second time and could drift from the place the file was saved. With both call sites using imageFile, the Environment import goes unused and can be dropped. I should confirm that imageFile is in scope and refers to the same file at both call sites, including inside the inner callback.

The tests should pin down two things. First, with a viewer available, the intent's data path ends with the expected file name and points to a file that exists. Second, with activity checking turned on so that no viewer resolves, the web view's last loaded HTML holds a file:// src whose path exists on disk. That proves the fallback uses the real download rather than a guessed directory.